The bullet-spawning code in the bullet class keeps a local copy of the bullet speed, `tempBulletSpeed`, in every firing branch. It is assigned straight from `bulletSpeed`, never changed, and then used in place of the original. This adds noise to already repetitive code. In the draw loop, the image ID for the player's bullets sits in a variable called `enemybullet`, even though the paint colour is the player-bullet colour, which misleads readers. The code should read `bulletSpeed` directly and give that variable an accurate name. Gameplay and rendering must stay exactly the same.

Each firing branch in the spawning code starts the same way. It marks a bullet alive, sets its coordinates, declares `float tempBulletSpeed = bulletSpeed`, and computes velocities from that copy. Some branches take the cosine and sine of a fixed angle (90 or 95 degrees converted to radians). The twin-bullet branch sets `velX` to 0 and `velY` straight to the copy. The copy is never reassigned, so it only holds the value of `bulletSpeed` at the moment the branch starts. Every later use can read `bulletSpeed` itself and nothing is lost.

I need to confirm that dropping the copy cannot change any numbers. The original line `float tempBulletSpeed = bulletSpeed` compiles, so `bulletSpeed` must be a float or a type that widens to float without a cast. If it is a float, the two forms are identical. If it is an integer type, `(float) Math.cos(angle) * bulletSpeed` still promotes the integer to float before multiplying, and assigning it to `velY` widens it the same way. Either way the product and the stored value match what the copy gave.

In the multi-bullet branches, `bulletSpeed` is now read several times instead of once. Between those reads the code only sets coordinates, height, width, the alive flag and `firstTime`, and none of that touches `bulletSpeed`. The value should therefore be the same for every bullet in a volley. I still want to check that nothing running alongside could change it, although the game loop is probably single-threaded here.

I prefer simply inlining the field over other options the code suggests. One option is to lift a single copy above all the branches. That would keep a needless alias and still leave readers wondering why it exists. Folding the branches into a loop over bullet offsets is a bigger restructuring. It would change how the `angle` variable is shared between bullets and needs its own review. Reading the field directly is the smallest edit that removes the noise. The `angle` locals stay as they are, because they do carry per-branch meaning.

In the draw loop, `colorPaint` is set to the `PLAYERBULLET` colour, and the local `enemybullet` picks image 10, or 28 when `SuperGoalieDefense.series == 6`. It is then passed to `canvas.drawBitmap`. Calling it `enemybullet` is simply wrong for this class. I will rename it to `bulletImageID`, with the same values and the same condition, so the bitmap drawn does not change. The `firstTime` circle logic that follows is left alone. The same kind of tidy-up is going through other classes, such as redundant casts in the line background, the GL circle vertices and the ship-select bars. Each of those needs its operand types checked on its own, because removing a float cast around a division is only harmless when one side is already floating point.

A test should spawn each bullet type at a known `bulletSpeed` and check that every bullet's `velX` and `velY` equal the cosine and sine of its branch angle times that speed. For the twin branch, it should check that both bullets have `velX` of 0 and `velY` equal to `bulletSpeed`. A rendering check should confirm that image 10 is drawn normally and image 28 when the series is 6.